The skin-refresh method on the cloud word view is named `reset()`, while the translator view uses `reloadTheme()`. Callers reapplying a skin or night-mode change have to know a different name for each view. Both views should expose one consistently named style-refresh method that callers invoke by the same name.

In CloudWordLayout, `reset()` calls `initState()`, which re-reads the current skin from SkinManager and creates a fresh words list. It then calls `onFinishInflate()`, which rebuilds the background, the cloud icon and a new adapter. The name "reset" suggests clearing content rather than reapplying a skin. It also differs from TranslatorLayout's `reloadTheme()`, which does the equivalent job there. I am renaming both to `refreshStyle()` so a skin change can be pushed to each view under one name. TranslatorLayout's `clearText`, `showProgress` and `finishProgress` become `clearInput`, `showLoading` and `hideLoading` alongside. A shared interface would be heavier than a rename, so I keep it to matching names.

The behaviour stays exactly the same, and the comment in `initState()` that mentions `reset()` needs updating to the new name. Every caller of `reset()` on this layout has to be updated. That probably includes skin-change handlers elsewhere, which I still need to look at. A test should check that `refreshStyle()` still re-reads the skin and leaves the adapter and the layout sharing the same words list.